In the shelf-life screen, records picked in batch mode stay picked after the grouping mode changes. The handle action and the stats then still count rows from the old view. Changing the mode should drop the batch selection, and everything that reads the selection should see that same cleared state.

Today `selectedIds` in `ShelfLifeViewModel` is its own `MutableStateFlow`, starting as an empty set. `refreshTrigger` is a separate flow that starts at `emptyValue`. From what I understand, a mode change resets `refreshTrigger` but nothing resets `selectedIds`, so stale ids survive the switch. I still need to confirm where that reset happens. I could add a matching clear of `selectedIds` in the mode-change path. That leaves two flows that can drift apart whenever someone adds another reset point. Instead I'm making `selectedIds` the same object as `refreshTrigger`, assigned right after `refreshTrigger` is created in the constructor, so clearing one clears the other.

This relies on `emptyValue` being an empty set and on `refreshTrigger`'s declared type fitting `Set<Long>`. Both need a check. Any other code that writes `refreshTrigger` will now also change the selection, so I need to look at those callers. The stats collector moves to `refreshTriggerState`, which reads the same shared flow. A test should select some ids, change the mode, and then assert that `selectedIds` is empty and `countSelected()` returns 0, so no handle dialog opens.